Callers use several names for the same lookups: owner account of a folder, file links by folder, mounting a folder, and settings by ID. This makes the DAO and service API hard to read and keep consistent. This servlet should move to the unified names the rest of the server now uses, with no change in behaviour.

This servlet calls three lookups under names the shared API is dropping. When folders mount dynamically it calls `mountFolder(folderInfo)` on the folder mounter. It reads the folder owner with `findOwnerAccount` for the storage figures, and if there is no owner it uses `Long.MAX_VALUE`. It falls back from `findByFileInfo` to `findByFolderInfo` to find a file link. Other servlets and checkers call the same ideas `findOwner`, `findByFolder` and `findByID`, so each DAO gets one name per lookup and every caller moves to it. I'd rather not keep the old names as aliases, because that only keeps both sets alive. This servlet switches to `mount`, `findOwnerOfFolder` and `findAllByFolder`.

The control flow stays the same. The null check on `targetFolder` after mounting stays, and so does the no-owner branch for storage. One thing needs a look. Elsewhere `findAllByFolder` gives a `Collection<FileLink>`, but here its result goes into a single `fileLink`, so I must check the return type before trusting the fallback. A test should pin down that the quota figures for owned and ownerless folders are unchanged, and that a link still resolves through the folder fallback.